The set-piece bespoke instance's override of p_FinishedChance2 uses parameter names that do not fit the values it gets. A match id turns out to be the shot result, and home/away scores are really the chance's shot data. The names should match those the base match instance uses, so readers can trust them. Behaviour must not change.

Today the override calls its second int matchid, then passes it to p_SetOutcomeTrainFreeKick and prints it after "Result: ". That alone shows the value is the chance result, not a match id. The six floats are named like home/away score, xp and success, and the two stacks are named like per-side match scores. All eight go straight into m_customChance.finishedChance. In MatchInstance that same call takes delay, curl, dip, direction, height and power, followed by swipes and runs. The first two parameters are really chanceType and training, and this override ignores both.

I could leave the names and add a comment, but a comment would still sit beside wrong names. Renaming to the base class's names means every override reads the same way, and c_CH5BS1Instance gets the same rename. This is purely a rename. The order of arguments passed to finishedChance must stay exactly as it is, and so must the value passed to p_SetOutcomeTrainFreeKick. The override still sets a free-kick outcome whatever the chance type, and I am leaving that alone.

A test should check that, for a given third argument, m_outcomeId and the printed result are the same as before. It should also check that finishedChance gets the floats and both stacks in their original order.